The REST base class always calls one fixed backend host, so a configured or test environment cannot send these calls elsewhere. The host should come from the app's API configuration, the way the other domains do, with today's host kept as the fallback.

Today GetBaseRest sets BASE_URL to a fixed https address ending in /1.5/api/. Every subclass builds its requests on that string. The other backend hosts (apiDomainName, restDomainName and so on) are read through Settings.getApiConfigurationParam, but this one ignores the configuration. Because of that, the Robolectric launcher that points each domain at its local server cannot reach these REST calls. A report test that downloads rows with parameters probably fails for this reason.

I'll build BASE_URL from Settings.protocolHttps, an fm3DomainName parameter and the existing /1.5/api/ path. The fallback is the current host, so production behaviour does not change when the key is unset. The value comes from App.getAppContext(), and it is evaluated when each instance is created. That means App.getAppContext() has to be non-null before any REST subclass is created, which I still need to check. The test launcher must put fm3DomainName with host:port and carry it over with the other keys. One thing to verify: the field still uses the https protocol setting, so the local test server probably has to accept that scheme. A test should cover a parameterised report returning only the matching rows.